The view binding classes in the catalog databinding package look up layouts and view ids through separate resources.LayoutIds and resources.ViewIds holders. They should resolve them from the app's generated R class, ru.zalsalin.R, so that ids track the real layout resources.

Right now FragmentProductsSortBinding inflates LayoutIds.fragment_products_sort and, in bind, looks up ViewIds.sortList before passing it to ViewBindings.findChildViewById. The other bindings in this package follow the same pattern. These holder classes sit apart from the resource system, so they can drift from what aapt assigns. I'm not sure how they are kept in sync; that needs a look. Pointing at R.layout and R.id removes that coupling.

The swap is mechanical. I import ru.zalsalin.R in place of the two holders, use R.layout.fragment_products_sort in inflate, and use R.id.sortList in bind. The field names stay the same, so the missingId labelled-block flow is unchanged. The other bindings in the package get the same edit. Once nothing references resources.LayoutIds and resources.ViewIds, they can probably go, but I'll check for remaining users first.

A test should inflate this layout and confirm that bind finds the RecyclerView without hitting the missing-id path.